The profile screen test that opens a downloaded document reads the file straight from the opened intent's URI path. Once the shared test environment makes downloads go through the app's file provider, as on a device, that path is no longer a real file. The test should read the document through the content it was given, so it keeps passing.

Right now the test in ProfileScreenTest waits for the next started activity and checks that its action is ACTION_VIEW. It then turns `opened[0].getData().getPath()` into a File and reads it with `Files.readAllBytes`. That only works if the URI is a plain file URI. HomeworkServerEnv now sets the external storage public directory to the external storage directory and clears FileProvider's `sCache` for every test, so the viewer is probably handed a content URI from the file provider. Its path is a provider path, not a location on disk, so reading it as a File would fail.

I'll open the URI with `activity.getContentResolver().openInputStream` in a try-with-resources and compare `readAllBytes` against `{"pdf":1}`. This goes through the provider the same way a real viewer app would, and it would still work if the URI were a file URI. The test should pin down that the opened document holds exactly the bytes the server answered. The `java.io.File` and `Files` imports may no longer be needed here, so they still need a check.